The event companion screen is out of step with the updated design system. The snackbar now takes a message rather than a title and reports dismissal instead of an icon tap, and the neutral colour for unselected tabs has changed. The screen needs to build and behave against that API again. The map tab should also be offered only when the user has tickets, matching the ticket tab.

Today EventCompanionScreen builds its SnackbarData with a title holding the prompt message. It hides the prompt through iconOnClickCallback, which calls vm.onInfoMessageShown() and clears showPrompt. Unselected tab labels use UefaTheme.colors.neutral.subdued. The snackbar component now appears to expect message and onDismissed, and the palette appears to offer neutral.secondary for this role. I am renaming the arguments without changing behaviour: a dismissal still marks the message as shown and hides the snackbar until a new SnackbarPromptData arrives. The comment above it speaks of tapping the icon, so it probably needs rewording.

In EventCompanionScreen, isMapAvailable currently comes from screenState.value.isMapAvailable. I am deriving it from vm.hasTickets(), the same check behind isTicketAvailable, so both tabs follow one source. The onCitySwitcherOpened slot will call vm.onCitySwitcherDismissed(). That pairs an "opened" event with a "dismissed" handler, so I want to confirm against the view model that this is really what should fire when the switcher opens. The interface also gains onSettingsClicked, which every IEventCompanionScreenViewModel implementation, fakes included, probably has to provide. A test should check that dismissing the snackbar calls onInfoMessageShown and hides it, and that the map tab tracks hasTickets().